The dashboard list adapter picks card layouts and sets click behaviour by switching on bare integers (0, 2, 4, 6, 8, 9). It also opens the numerology result screen with bare sub-category numbers (20, 21, 23). Nothing in the code says what these numbers mean except scattered comments, and the same numbers are repeated in the fragment's span lookup and in the other screens that launch the result activity. Readers have to cross-reference by hand, and a mismatch would open the wrong card or result screen. Every card type and sub-category should be referred to by a meaningful name, and behaviour must stay exactly the same.

The adapter has two switches on the view type. onCreateViewHolder maps 0 to the prediction header, 2 to "know more about", 4 to missing number, 6 to popular videos, 8 to book appointment, and 9 to the calculator card. The calculator card reuses BookAppointmentViewHolder. onBindViewHolder repeats the same integers. A comment there already warns that a changed type mapping must change both switches together. The only thing tying the two switches together is that they use the same literals, and the inline comments on the create side are the only labels. The bind side has none. The click handlers have the same problem: the prediction card puts 23 into the "SUB_CATEGORY_TYPE" extra, and the missing-number card puts 20 for the Lo Shu grid and 21 for the Vedic number.

I want these numbers named in one place per domain. Dashboard card types go in DASHBOARD_ITEM_TYPE under the dashboard model constants. Result sub-categories go in NumerologyResultActivityConstants under the numerology model constants. The numerology result activity owns the meaning of SUB_CATEGORY_TYPE, so its constants belong next to it, not in the dashboard package.

The case labels have to stay compile-time int constants, so these have to be static final ints. An enum does not fit here: RecyclerView's getItemViewType returns an int, and an enum would need a conversion step at both switches and in the span lookup. Reusing R.layout ids as view types would also work, but it changes the actual values handed to RecyclerView and to whatever produces the item types. I only want names, not a new numbering. Every constant must keep the exact value of the literal it replaces: PREDICTION_TOP_HEADER is 0, KNOW_MORE_ABOUT is 2, and so on. SUB_CAT_TYPE_YEARLY_PREDICTION is 23, LO_SHU_GRID is 20 and VEDIC_NUMERO is 21. Type 9 is the calculator card, but its button reports ABOUT_OTHER to the listener, so I name it KNOW_MORE_ABOUT_OTHER to match that behaviour. The comment explaining that it reuses the appointment holder stays.

The same literals appear elsewhere, so those places have to change at the same time. The fragment's span-size switch uses every value from 0 to 9 except 8, including the odd header types 1, 3, 5 and 7, which need header names. The yourself-calculator path passes 12, which belongs to the know-more item types rather than the result constants. The monthly prediction bottom sheet passes 22. The know-more bottom sheet switches on item types 2 and 6 through 11 and passes 24 through 29. Every one of these should use the named constants so that each number is defined in only one place. A bare 1 passed to setLabelVisibilityMode on the bottom navigation is the same kind of problem, and the framework already provides LABEL_VISIBILITY_LABELED for it. I still need to confirm that the producer of each item's type, probably the DashboardItem subclasses or the fragment that builds the list, returns values that match these constants. It would be cleaner if it used them directly as well.

The main risk is a copied value that is off by one. A wrong number would still compile, and the app would then inflate the wrong holder and crash on the cast in bind, or open the wrong result screen. The existing comments that quote 20, 21 and 23 should stay accurate after the change.

A test should pin down the numeric values of every dashboard type and sub-category constant against the current literals. It should check that each dashboard view type gets the expected ViewHolder class. It should also check that tapping the prediction, Lo Shu grid and Vedic cards launches NumerologyResultActivity with SUB_CATEGORY_TYPE set to 23, 20 and 21.